In the job history list adapter, the time-range code names the completed-date variable `thisDate2`, which gives no hint that it holds the completion time rather than a second pickup time. Give it a clear name so the pickup/completed display logic reads correctly, with no change in behaviour.

When binding a job row, the adapter gets two Calendars: `thisDate` from `getActualPickupDate` and `thisDate2` from `getCompletedDate`. It then formats "pickup - completed" when both exist, only the completed time when pickup is missing, and an empty string when there is no completed date. The comment above the branch explains this, but the conditions read as "thisDate2 != null". That name hides which date is which, so the fallback branch is easy to misread or get wrong in a later edit.

I'm renaming `thisDate2` to `completedDate` everywhere it is used in this block: the declaration, both conditions, and both format calls. The branch order, the `TIME_FORMAT` usage and the " - " separator stay exactly as they are. I could also rename `thisDate` to something pickup-specific, but I'm keeping this change to the misleading name only. The variable is local, so nothing else needs updating. A test could confirm that all three cases still produce the same strings as before.